The login screen's password and username checks call the shared auth validation helpers as String extension functions imported one by one. The auth helpers are being exposed as a single holder that callers reference directly, and this screen needs to follow. Validation behaviour must not change. A missing password still shows the "required" error. An empty username still shows only the "required" error. A username is still accepted if it is a valid email or matches the configured login ID pattern.

Today `validatePassword` calls `password.isPasswordPresent()`, and `validateUsername` calls `username.isUserIdEmpty()` and `username.isValidEmail()`. These are three separate imports from `app.auth2`. The helpers are probably moving to, or being exposed through, a single holder in `app.auth2`. A likely reason is that a named holder is easier to stub in tests, or to call from Java, than free extension functions. I plan to import that holder once and call the helpers on it with the string as an argument. I'm not keeping extension-style call sites with a wrapper, because that would leave two ways to reach the same check. I still need to confirm that the holder actually exposes these three functions with the same signatures. Other screens that import the old extension names probably need the same update, and I'll have to find them.

The logic itself stays as it is. The password check negates presence. The username check returns early on empty input, so only one username error shows at a time. The format check still fails only when both `isValidEmail` and `loginIdValidator.matches` against `loginIDRegex` fail. Tests should fix these cases: an empty password gives `tx_merciapps_password_required`, and an empty username gives only `tx_merciapps_username_required`. A non-email username that matches the regex passes, and a username that is neither an email nor a match gives `tx_merciapps_incorrect_username`.